WhitelistAutoAdjustment still builds on the id-enum and optional helpers from de.galberex.base. The other telephony preset enums, and Month in de.galberex.base itself, are moving to the de.galberex.pb equivalents. This enum should follow the same way, so that callers of its fromString overloads get and pass the same optional type as the other enums. Names and ids must not change.

Right now WhitelistAutoAdjustment implements de.galberex.base.IdEnum. Its two static fromString overloads, one taking a String and one taking an Optional<String>, return de.galberex.base.Optional and delegate to IdEnums.fromString with values(). The sibling enums in the same package (ZoomType, SipDomainType, SipInterconnectionType, SipLoadBalancingStackCreationVariant, NodeType), plus HotStandbySlaveRoleStatus and Month, are all switching to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. If this enum stays behind, callers that mix it with the others end up handling two optional types. So I swap the three imports and the implemented interface, and retype both overloads to PbOptional while still delegating to PbIdEnums.fromString with values().

The constants NONE ("NONE", 0) and BASED_ON_REMOTE_SIP_DOMAIN ("BASED_ON_REMOTE_SIP_DOMAIN", 1) stay exactly as they are. The class comment says parsing goes by the name string and id() is a stable code, so both must be kept. Changing the return and parameter types breaks source compatibility, so every caller of WhitelistAutoAdjustment.fromString still needs a look to make sure it passes and expects PbOptional. A test should pin down that both names parse to their constants, that ids 0 and 1 stay unchanged, and that an unknown string gives an empty result.